The navigation screen's view model is built from four dependencies that are all resolved generically from the DI container. Nothing makes sure the first screen shown is the one the launch link's loader screen names as its launch screen, and screen models are not built through the shared screen-model loading path. The navigation fragment should open on that launch screen, load later screens the same way, and stop depending on a bound event stream it does not need.

Right now the `statefulViewModel` block for `NavigationViewModel` passes five arguments to `NavigationCoreViewModel`: four bare `instance()` lookups, then the saved state cast to `NavigationStateParcelable`. I keep the first dependency as it is. The second becomes a lambda that produces the initial screen. The third becomes a screen-model loader, and the fourth becomes an empty flow. To build the loader I partially apply `getScreenModelIo` with its first parameter taken from DI, using arrow's `partially1`, and reuse that one function both for later navigation and for the first screen. That beats binding yet another dedicated provider in DI. The first screen comes from an `AssetsSupplier` resolved from DI. I invoke it, fold its result, and pass its `launchScreenLink` plus default `NavigationEvent.NavigationOptions()` to the loader, then invoke what the loader returns. If the supplier fails, the fold rethrows the error. I'm accepting that for now because without a launch screen the fragment has nothing sensible to show.

The fourth argument becomes `emptyFlow()`, because this fragment has no external event source to feed in. I should still check what `NavigationCoreViewModel` expects in each parameter position, and whether anything else relied on those DI bindings. A test should check that the initial screen really is the loader's launch screen, that later navigations go through the same loader, and that a supplier failure surfaces as an exception rather than a blank screen.